On the refund request screen, tapping a refund reason whose checkbox is already checked leaves no reason marked. Also, when the server rejects the request and returns a message, the submit button stays disabled, so the user cannot correct and resubmit without leaving the screen.

In the reason list's click handling, every entry of isSelect is reset to false first. Then only the unchecked branch marks helper.getPosition() as true. The cb.isChecked() branch is empty, so when the box reads as checked the map ends up all false. The fix is to mark the tapped position in that branch too, so a tap always leaves exactly that row selected. That rules out deselecting by tapping the same row, which seems acceptable for a single-choice reason. The else branch also keeps the row's text as the reason sent on submit. I still need to check whether the checked path needs that same text set, rather than assuming it.

In onFailure for TAG_DO_BACK_MONEY, a non-null response shows its Message but never re-enables btn_back_money. Only the null-response path does. I'll re-enable the button in the non-null path as well and update the comment to match. Tests should check that the button is enabled after a failure, both with and without a body. They should also check that tapping a checked row leaves only that row true in isSelect.